Several classes call string helpers through the project's own `app.text.StringUtils` wrapper. I want them to call the Kotlin standard library's `StringsKt` functions directly, so one set of string utilities is used consistently. The wrapper's argument order differs from the stdlib's and is easy to misread. Behaviour must stay the same.

In StoreFileProvider, the preferences-file check takes the file name and uses `StringUtils.substringAfterLast('.', name, "")` to get the text after the last dot. It throws an IllegalStateException unless that text equals "preferences_pb". The wrapper puts the delimiter first, which breaks from the usual receiver-first order. I'll switch to `StringsKt.substringAfterLast(name, '.', "")`, which takes the receiver, then the delimiter, then the fallback when the delimiter is missing. The empty-string fallback stays. So a name with no dot still fails the check, "app.preferences_pb" still passes, and "app.preferences_pb.bak" still fails.

I need to replace the `app.text.StringUtils` import with `kotlin.text.StringsKt`. Other files that use StringUtils, StringComparisons or NullChecks get the same treatment. In MainViewModel, `substringBefore` needs an explicit fallback to keep its meaning, probably the input itself. I still need to check that. A test should pin down the accepted and rejected file names.